The health, records, growth and family tests still use "u1" as the signed-in user's id in intent extras and assertions. Real accounts are keyed by phone number, so these tests should use a phone-number-style id such as "13800000001". That keeps the fixtures realistic and in step with the signed-in user.

In HealthSportsTest, sportShowsTheLatestDayAndTheDaysChartThenSleepShowsTheNight opens HealthSportsActivity with a forUserId extra of "u1". The sibling tests hard-code the same placeholder: HealthMeasureTest.open, HealthRecordsTest.open and its stature check on the user records, GrowthTest's duiba mall URL, and FamilyRegistTest's family account and familyId. The id that signIn() now gives the user is probably a phone number. If so, a forUserId of "u1" no longer matches the account, and backend lookups keyed on it could miss.

I'll replace "u1" with "13800000001" everywhere it stands for the user's id, in extras and in assertions alike. That keeps each test's input and its expected value in agreement. A shared constant would be tidier, but the tests already inline their literals, so I'll keep the edit a straight substitution. After this, the tests should pin down that records, URLs and family accounts are keyed to the phone-number id. Other tests that still hold "u1" need a look too.